The shared ImagesString JSON adapter is built from types and fields with unclear names (z_2, a_2, n_2, b_2), and it fills a builder's list and counter by hand. Nobody can tell what library or settings it uses. It should be written against Moshi's named public API, with the same JSON behaviour for stored image lists.

Today the static initializer makes a builder and a factory, both of unclear type. It inserts the factory into the builder's field a at index b++, then builds and asks for an adapter for ImagesString. That hand-written insert looks like what Moshi.Builder.add does for a user-supplied factory: it places the factory after earlier user factories and ahead of the built-in ones. So I will replace the internals with Moshi.Builder, add(KotlinJsonAdapterFactory), build() and adapter(ImagesString.class). The field type becomes JsonAdapter<ImagesString>. I prefer the public add over keeping the index bookkeeping, because the fields a and b are not something callers should touch.

The surrounding DAO and database code is moving to named Room types, and CircleDaoImpl now imports JsonAdapter. Callers of imagesStringAdapter need a look to confirm they only use the adapter's public methods. KotlinJsonAdapterFactory relies on Kotlin reflection, so the build must include that dependency, or adapter creation probably fails when the class initializes. A test should round-trip an ImagesString, including an empty list. It should also confirm that image_list JSON written before this change still parses.